When the chart's legend is not a JCChart3dLegend, the legend spacing editor still lets users type into its spacing fields, and committing a value can fail. Those fields should be disabled and ignored for non-3D legends, and usable again once a 3D legend is present.

Today the refresh path checks whether getChart().getLegend() is a JCChart3dLegend. If it is not, it disables `content`, clears the refreshing flag and returns early. That disable apparently does not reach the individual intFields, so they stay editable. The handler that applies a typed value then casts the legend to JCChart3dLegend with no check. With any other legend type, that cast probably throws a ClassCastException.

I want two guards. In the early-return branch of refresh, I disable every entry of intFields. In the normal branch, I re-enable each field before setting its text, so switching back to a 3D legend restores editing. In the apply handler, I return before the cast when the legend is not a JCChart3dLegend. That still covers stale events or fields enabled some other way, so disabling alone is not enough. A test should swap the legend type back and forth, check the fields' enabled state each time, and confirm that entering a value with a non-3D legend leaves the chart untouched and throws nothing.